The Tracker test covers adding a blood-pressure reading from the pressure page, but nothing checks the "+" button on the heart-rate page. If that button stopped opening the heart-rate measuring screen, no test would catch it. The scenario should go on to the Heart Rate page, press its "+", and confirm that the heart-rate measuring screen is the one that starts.

Today addFromPressurePage goes from the home record card to the Tracker tab and opens the pressure page. It presses "+", saves 135/85, and then checks that both numbers appear after going back. It ends there. I want to extend this same test rather than write a new one, because the main activity is already on the Tracker tab at that point, so reaching the Heart Rate page costs only one tap. That tap is Track1.tapText on "Heart Rate". Then I click the R.id.ll_add view, which is probably the page's "+" button shared with the other tracker pages. That needs a look, since findViewById returns the first match and the pressure page's ll_add might still be in the view tree.

After an idle, I read Robolectric's nextStartedActivity from shadowOf(Track1.app) and compare its component class name to HeartRateChildActivity. For that I need imports of View, HeartRateChildActivity and shadowOf. The doc comment also needs to mention the heart-rate step. The home test's "+" sheet checks routes the same way, and its includeHr card also expects HeartRateChildActivity. So the expected target stays consistent across both tests.